The instrumented screen tests poll for asynchronous results through two differently named helpers from the shared testing package: some call waitUntil and others call waitFor. Having two names for the same "keep checking until this holds" idea is confusing and splits maintenance. All tests, including the place photos test, should go through the single waitFor helper so that every test reads and behaves the same way.

This test opens ItemDetailActivity for item 1005. It polls with waitUntil until the first page of the photo pager shows a drawable. Then it opens DormerenGalleryActivity and polls again until the gallery's view pager has an adapter. Elsewhere the place screens test already uses waitFor, including a form that hands back a non-empty value, and the map filter test uses a form with a longer timeout, waitFor(20_000). So waitFor is probably the more general helper, and waitUntil is redundant. I'd rather move every caller onto waitFor than keep both names, or make one a thin alias of the other.

Here both conditions are plain Boolean lambdas, so switching means changing the import and the two call sites. The default timeout should fit as before, but I still need to check that waitFor treats a false result as "keep polling", the way waitUntil did. The same swap is needed in the web trip import, share route, wrong sign and weather tests. After that, waitUntil can probably be dropped from the testing package once nothing refers to it. The existing assertions on the pager count and the drawable stay unchanged. They already pin down the behaviour, and the tests should pass unchanged after the switch.